The signing code depends on methods and constants that the stock iText 5 library does not provide. These include a predefined `ESEAL` name, `setCryptoDictionary`, a boolean `setTransparent`, and `signExternalContainer` variants that take PFX path, PIN and seal info. As a result, the PFX-based stamper cannot build or run against the standard iText release.

I want the PFX stamper to work on unmodified iText and keep the same results:
- the custom `ESeal` dictionary is still written into the signature dictionary and read back on verify;
- the white background of the seal image is still rendered transparent;
- signing still goes through the PFX-backed external container.

Today the PFX stamper builds its seal metadata into a `PdfDictionary` typed as `PdfName.ESEAL`. It hands that dictionary to `sap.setCryptoDictionary` and makes the image background transparent with `img.setTransparent(true)`. It then calls `MakeSignature.signExternalContainerWithPfx(sap, container, 8192, pfx, pin, stamp)`. The two verify paths read the seal info back with `getAsDict(PdfName.ESEAL)`. None of these entry points exist in stock iText 5, so the class only works against a customised library. The sibling stampers have the same dependency and need the same treatment.

For the name, I'll define a private static `PdfName ESEAL = new PdfName("ESeal")` in the class and use it in both writing and verifying. Verify has to read exactly the key that signing writes. The old constant presumably carried the same "ESeal" value, but I should confirm that so documents signed before this change still yield their seal info.

For the dictionary, stock iText offers `sap.setSignatureEvent`. Its callback receives the signature dictionary iText is building. Calling `sig.putAll(cryptoDictionary)` there adds the `/ESeal` entry alongside the usual Filter, SubFilter, Contents and ByteRange, rather than replacing anything. I prefer this to reviving a crypto-dictionary setter, because it leaves iText in charge of the mandatory entries. Since the interface has a single method, a lambda is enough. `cryptoDictionary` is a local built before the lambda and never reassigned, so capturing it is fine.

For signing, the extra arguments belong in the container, not in `MakeSignature`. I'll construct `MySignaturnContainerWithPFX(pfx, pin, stamp)` and call the standard three-argument `signExternalContainer(sap, container, 8192)`. That means the container class needs a constructor taking those three values and must use them in its `sign` method. This still needs changing there. The 8192-byte reserve stays as it is.

Transparency is the fiddly part. `Image.setTransparency` takes min/max pairs per colour component, and the array length must match the image's components. For `getColorspace() == 1` (grayscale) I pass one pair, and otherwise three pairs. Each pair spans 0xE1 to 0xFF, so near-white pixels are masked as well as pure white, which handles anti-aliased or compressed backgrounds. A CMYK image (four components) would receive six values, which doesn't fit, and indexed PNGs may report colorspace 1. Both of those cases need a look before I rely on this.

A test should do the following:
- sign a sample PDF with a test PFX, verify it, and assert that the fields under `/ESeal` come back populated;
- confirm the PKCS#7 signature validates and `totalProtect` is true for a single signature;
- confirm that signing with both an RGB and a grayscale seal picture completes without an exception and yields a valid signature.